The renderer callback that our GL view accepts is a separate type with an odd dollar-sign name. Implementers have to import it by that unclear name, and nothing documents the contract. The contract should live with the view under a normal name and state what runs on the GL thread and in what order.

Today `setCallback` in our `GLSurfaceView` subclass takes a `GLSurfaceView$Callback`, which is a standalone type whose name looks like a nested class but is not one. `NativeGLRenderer` imports it and implements it under that name. `setCallback` wraps the callback in a `Renderer` and forwards the GL events to it. The callback needs surface-created, surface-changed, a per-frame update and a per-frame draw. The wrapper probably calls update before draw each frame, but I still need to confirm that order in the wrapper's body. I am declaring the interface as a real nested `Callback` inside the view with those four methods, documented. Keeping the old top-level type and only adding a comment would leave the confusing name in every caller's import.

Other files have to change too. `NativeGLRenderer` should import the view and implement `GLSurfaceView.Callback`. The old `GLSurfaceView$Callback` file should be deleted, and the rest of the project should be searched for references to it. Its method signatures need checking against the new ones so that the implementers still compile unchanged. A test should show that a renderer set through `setCallback` gets `onUpdateFrame` before `onDrawFrame` on each frame, and that the surface events are forwarded with their arguments.